The app component no longer lines up with the Hilt version we now build against. The base component classes still implement the activity-retained entry points as nested members of ActivityRetainedComponentManager, and the application's generatedComponent() still calls get() on the component manager. The repository providers obtain their Context through a factory that does not match the rest of the updated wiring. I want the product, order, cart and search repositories to receive the application Context the same way the updated setup expects, so the component compiles and those repositories still get the real application context.

Right now the switch in AppComponent builds each repository by calling a module factory and passing it a file source or network API, the shared DashboardAppDataBase, a Context, and a scheduler. For the product (id 1), order (id 2), cart (id 5) and search (id 8) cases, that Context comes from ApplicationModule_ProvideContextFactory.provideContext(appComponentImpl.applicationModule), and the scheduler comes from SchedulerModule_ProvideSchedulerFactory.provideScheduler(). As the comment on case 8 says, neither is read through a stored provider. Both are fetched fresh on every call.

The need comes from the Hilt update in the surrounding classes. BaseApplicationComponent and BaseActivityRetainedComponent are moving off the nested ActivityRetainedComponentManager entry-point interfaces and onto the HiltWrapper_ top-level ones. ValnodorBaseApplication.generatedComponent() is switching from get() to generatedComponent() on the component manager. With that in place, I want the repositories to take their Context from ApplicationContextModule_ProvideContextFactory.provideContext. The argument stays appComponentImpl.applicationModule, so the module instance the component holds is unchanged. Only the factory that turns it into a Context is different. I still need to confirm that this factory's provideContext accepts that module's type. Otherwise these four lines will not compile.

I am doing this at each call site rather than through the alternative the code itself hints at, a stored context provider shared by all cases. Each of these four cases already calls the factory inline, and the scheduler follows the same pattern. Keeping the inline form means the cases keep their current shape, no new field appears on appComponentImpl, and the ordering notes stay true. Those are the comments on case 1 about the file source and database providers, and on case 5 about walking 5, 6, 7 and 4. Only the factory name changes. The dependencies each case reads and the order they are read in stay the same.

Case 3, the config repository, also calls ApplicationModule_ProvideContextFactory.provideContext, and I am not touching it here. It needs a look to decide whether it should move as well, or whether it really depends on the old factory. If the old factory goes away with the update, case 3 will break the build too. Some case comments also look mismatched: case 1 is labelled as a Provider<app.config.CommonRepository> but builds a product repository. That is unclear and worth checking separately, since the labels are easy to misread when editing these lines.

Beyond this file, the other pieces have to land together. The two base component classes need the new entry-point imports. The application class needs the generatedComponent() call. Any other code that refers to ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint or ActivityRetainedLifecycleEntryPoint directly probably needs the same rename. I should search for remaining uses of ApplicationModule_ProvideContextFactory so the Context source stays consistent.

A test should pin down that requesting each of the product, order, cart and search repositories from the component succeeds, and that the Context each one receives is the application context. It should also check that a first request for the cart repository still resolves through the DyApi and login chain without errors. Beyond that, the component building and generatedComponent() returning it after the Hilt change is the main thing to cover.